The list adapters compare the background colour and sort preference against bare numbers like 2 and 3, and add a bare 1 to the row count for the trailing footer row. Nobody can tell from the code that 2 means a black background, 3 a white one, or what the extra row is for. The same numbers are copied across many adapters, so changing one could silently break the others. I want these values to have readable names, defined once and shared by every adapter, with the app's visible behaviour left exactly as it is.

In this four-column adapter, getCount returns 1 when infoHolderList is null or empty, and size + 1 otherwise. Other adapters have comments saying the extra 1 is the footer view. When the view holder is created, each of the four labels gets black text if GoToApp.backGroundColor is 3 and white text otherwise. When a populated cell is bound, its label is set to white if the value is 2 and black otherwise. So 3 means a white background and 2 a black one, but only someone who already knows the settings can read that. AppListAdapter has the same problem with sortType: 1 is by title, 2 is by value (the package), and 0 is by position.

I want named constants in one shared place. The colour and sort codes belong with AppList, so I'll use AppList.COLOR_WHITE, AppList.COLOR_BLACK, and AppList.SORT_POSITION, SORT_TITLE and SORT_PACKAGE. The footer allowance becomes NON_MESSAGE_ITEMS, which names what the extra row represents. I could put private constants in each adapter instead, but the same numbers already appear in AppListAdapterView3, 5 and 7, PackedIconListAdapter, AppIconListAdapter, FileIconListAdapter and AppListAdapter. Per-file copies would just spread the duplication again. In PackedIconListAdapter, the -1 passed as the text colour also becomes Color.WHITE, which is the same int.

This has to be a pure rename. The constants must equal the old literals exactly, or saved preferences will be misread. I need to confirm that NON_MESSAGE_ITEMS equals 1, and check where it is declared, since this file uses it unqualified. I also need to confirm that AppList is reachable from this class, because some sibling adapters gain an explicit import and this file may need one too. The empty-list case still has to return just the footer count, and the non-empty case the list size plus that count. I'm deliberately leaving the different colour logic at creation time and bind time as it is. Whatever it does for values other than 2 and 3 is outside this refactor.

The tests should pin down getCount: it returns 1 for a null list, 1 for an empty list, and n + 1 for a list of n rows. They should check label text colour for the two backgrounds: white text on bound cells when the background is black, and black text on newly created labels when it is white. They should also confirm that the comparator still orders by title, by package value, or by position for the matching stored sort values.